The mutation operation classes, including the friendship report-player mutation, import `MutationType` from the generated `type` package, and that import no longer resolves against the current declarations. They should build again and keep pointing their root field at the same mutation root type, without changing how each operation behaves.

The report-player mutation imports `MutationType` from `com.netflix.nfgsdk.internal.graphql.data.type` and probably uses it when building its root field. The root mutation type is probably now provided by the declaration named `JsonSerializer` in the same package, so the old import is the only broken link. I could rename every reference to `JsonSerializer` in each operation body, or add a shared typealias in the type package. Instead I'll alias the import itself (`JsonSerializer as MutationType`). That keeps every body untouched and limits the change to one import line per file, which matters because many mutation classes repeat the same pattern.

I still need to confirm that `JsonSerializer` exposes the same member the bodies read. I also need to check that no file imports both names, which would make the alias collide. Every other operation file that imports `MutationType` needs the same swap. A test should confirm that each mutation's root field is still built against the expected mutation root type, and that the module compiles cleanly.